The renderer and book-callback methods that page animations use are being renamed across the reader. The slide animation still calls the old names and probably no longer builds. It needs to use the new names while turning pages and reporting first and last page exactly as before.

Right now, when a slide animation finishes, SlideAnimation calls the renderer's nextPage() if the drag went in DIRECTION_LEFT and prevPage() otherwise. It then clears animating and dragOffset. When there is no page to flip to, direction -2 reports onLastPage to the book callback and any other edge reports onFirstPage. The offset is then reset so the page springs back. The mapping I'm applying is nextPage to reset(), prevPage to release(), onLastPage to onResume() and onFirstPage to onDetach(). The new names say little about direction, so the main risk is swapping a pair. I'll apply the same mapping in TapAnimation and CurlAnimation and keep it consistent in all three.

I'm not keeping the old names as aliases, because two names for one action would invite confusion. Callers elsewhere move to the renamed BookView methods too, such as refreshPages and setBookInfo. I still need to check for any remaining callers. A test should confirm that a completed left swipe advances a page and a right swipe goes back. It should also confirm that a swipe at the last page fires onResume and springs back, and one at the first page fires onDetach.